Video ads don't work with the banner ad reply. The video-ad callers (the sports extra-action handler and the video detail screen) need four things from each ad: its video source, a jump link for taps, monitor links, and the clip durations. They also need a result code and the list of ads. None of this is exposed today, so video ads cannot be shown or tracked.

Today the banner response builds one AdInfo per ad. It copies the image URL and the click and impression URLs from the first creative. It drops the creative's links and lengths entirely. Outside code can only reach the status through getStatus and the list through its existing accessor. The video-ad callers expect the names getResultCode and getAdList. On each AdInfo they expect getVideoUrl, getJumpUrl, getMonitorList and getDurationList. Now that AdCreative carries links and lengths, I can copy both onto AdInfo whenever the first creative is non-null. I'll keep this in a separate null check rather than tying it to the impression-URL check, because a creative can have links without impressions.

I'll add the caller-facing names as thin aliases over the existing data, not as new copies. getVideoUrl returns imageUrl, since that already holds the first non-text source. getMonitorList returns clickUrls. getResultCode delegates to getStatus. getAdList returns an empty list instead of null, so callers can loop without a null check. getJumpUrl returns null when links is null or empty. getDurationList may still return null.

A test should cover three cases. First, a reply with links and lengths fills the jump and duration values. Second, a creative with no links gives a null jump URL. Third, an unparsed response gives an empty ad list and a result code equal to its status. I still need to check that the callers handle null durations.